The popup base class has a public `isShow()` method that only returns whether the view has a parent. It adds a method to the popup API without adding any behaviour. I want it gone so the popup surface stays minimal. Being shown should simply mean being attached to a parent.

The back-key handling must keep working exactly as it does now. The ActionSheet tests should still prove the same behaviour as before, checked against attachment directly:
- an item click dismisses the sheet unless auto-dismiss is off;
- a locked sheet ignores an outside tap and the back key;
- `ActionSheet.dismiss(anchor)` closes an attached sheet.

Right now `BasePopupView.isShow()` returns `getParent() != null`. Two places lean on it: `onKeyUp`, which dismisses on the back key when `dismissOnBackPressed` is set, and `onKeyDown`, which consumes the back key while the popup is up. I could keep it as a private helper, but the check is a single expression, so I'll inline `getParent() != null` in both key handlers. That keeps their logic, and the operator grouping in `onKeyDown`, exactly the same. Anything else in the project that calls `isShow()` will stop compiling. I still need to search for callers and rewrite them the same way.

ActionSheetTest is the visible user. Each `assertTrue(x.isShow())` becomes `assertNotNull(x.getParent())`, and each `assertFalse` becomes `assertNull`. That drops the `assertFalse` import and needs `assertNotNull` and `assertNull`. `assertTrue` stays, because the test still checks `picked.isEmpty()`. The tests then state the real contract directly: showing attaches the popup to a parent, and dismissing detaches it.

The cases the tests must keep pinning down:
- an item click reports the index and label, then detaches the sheet;
- with `setAutoDismiss(false)` the click is still reported but the sheet stays attached;
- with `setDismissOnTouchOutside(false)` and `setCancelable(false)`, an outside tap and the back key both leave it attached;
- with default settings, the outside tap and the back key each detach it without reporting a pick;
- `ActionSheet.dismiss(anchor)` detaches a sheet attached to that anchor.

The back-key cases matter most. They exercise the inlined condition in `onKeyUp` and `onKeyDown`, so a mistake in the inlining would show up there. Dismiss has to actually remove the view from its parent for the `assertNull` checks to hold. I'm relying on that rather than on any separate flag.